The permission utility class is called `PermissionUtils2`, and the "2" tells a reader nothing. It reads like a leftover duplicate. It is used from call windows, chat input, recording, image capture and settings screens. The class should have a clear, descriptive name that every caller imports, and behaviour should not change. Anyone reading a permission check should see at once which helper it uses.

In this incoming-call controller, the answer handler gets the `PermissionUtils2` singleton through `getInstance()`. For video it calls `requestPermissions` with CAMERA and RECORD_AUDIO and request code 17. For audio it calls `requestAudioPermission` with code 16. When either call returns true, the handler sets `talking`, sends the call action and hides the answer button. Otherwise it shows the matching camera-denied or audio-denied dialog. None of that logic is at fault. The problem is only the class name, which says nothing about what the class does. The helper is being renamed to `PermissionHelper`, so this file just needs its import and four call sites switched to the new name.

I am doing a straight rename instead of adding a new class next to the old one or keeping a deprecated alias. Either of those would leave two names for one helper, which is the confusion I want to remove. Because the class goes away under its old name, every importer has to move in the same step. That includes the user-detail activity, the chat input widget, the add-contacts screen, the image crop helper, the profile and settings activities, the record panel, and probably a few more that I still need to grep for. Any caller I miss will fail to compile, so the build is the main check. All method names, arguments, request codes and `(Activity) context` casts stay exactly as they are. A test should confirm that the granted and denied paths here still set `talking` and pick the same dialogs as before.